The view injector for the pay-result fragment in the order screens names the wrong click handlers in its "required view" descriptions. If the share-coupon or back-to-home button is missing from the layout, the failure message points at 'onShareCoupon' and 'onGoToHome', which probably no longer match the fragment's handlers. It also casts every lookup by hand and imports TextView and LinearLayout only for those casts. The other injectors in the order and wallet packages are being tidied the same way. This file should follow suit, so that its failure messages name the right methods and its code reads the same as theirs.

Today `inject` looks up six field views on the fragment: park name, park admin, order status, amount, coupon discount and the coupon panel. Each one goes through `finder.findRequiredView` and then `finder.castView`. Every result is cast explicitly, first to `View` and then to `TextView` or `LinearLayout`, which is why those two widget classes are imported. It then looks up `btnShareCoupon` and `btnBackToHome`, which are not kept in fields, and attaches the `$1` and `$2` listener classes to them. The description strings passed for those two buttons are "method 'onShareCoupon'" and "method 'onGoToHome'". That string is only used to build the error when the view cannot be found, so a wrong name does not break binding. It does send whoever reads the failure looking for a method that probably no longer exists under that name. The fragment's handlers are probably called `onShareClick` and `onGoHomeClick` now, and I still need to confirm that against the fragment and against what `$1` and `$2` actually invoke.

The casts are redundant if `castView` is declared generically, so that its return type is inferred from the field it is assigned to. The same cleanup is happening across the sibling injectors (`MyOrdersActivity` and its renderers, `MyCouponsActivity` and its coupon renderer), and those assign `castView` results straight into `TextView` and `ListView` fields. That probably confirms the signature supports inference here as well. The `(View)` cast on `findRequiredView` is equally unnecessary, because `findRequiredView` already returns `View`. Once the casts go, the `TextView` and `LinearLayout` imports are dead. `android.view.View` stays, since the local variable still uses it.

I could keep the explicit casts and change only the two strings. That would leave this file inconsistent with its siblings and keep imports that exist only for casts. I could also fold each lookup into a single nested `castView(findRequiredView(...))` expression, as the coupon renderer does. But this file needs the intermediate `view` for the button listeners, so I keep the two-step form that `MyOrdersActivity` uses. Field descriptions, ids, the order of lookups, the comment about the buttons and the listener wiring all stay the same.

I need to watch a few edge cases. If inference picks up the wrong target type, for example if a field is declared as something other than the view's real class, the explicit cast used to fail at that line. Now the check happens inside `castView`, which probably reports the id and the field description, and that is arguably a clearer failure. `mLlCouponPanel` must still be declared as a `LinearLayout`, or as a supertype of it, in the fragment. I also need to check that the `reset` method below still compiles without the removed imports, because it may refer to types only by field.

A test should inflate the fragment's layout and check that all six fields are non-null and of the expected widget types after injection. It should also click both buttons and confirm that the fragment's share and go-home handlers run. Separately, it should inject against a layout that lacks `btnShareCoupon`, and likewise one that lacks `btnBackToHome`. It should then assert that the failure message mentions 'onShareClick' or 'onGoHomeClick' respectively, which pins the new descriptions.